The tests for a single climb screen don't reach it the way the app does. They create the fragment directly, attach it to a bare host activity and pass hand-built navigation arguments. As a result, nothing checks that a climb's shared link, the one "share" sends, actually opens that climb on the home screen. The draft-visibility test also starts as a fresh user viewing a draft that was never stored on the device. The tests should open climbs through their shared link, and the draft test should show that a draft stored on this device is hidden from a different signed-in user.

Today the single-climb tests use a helper `open` that sets arguments on a fragment, builds a `ClimbHostActivity` and commits the fragment into `R.id.fragment_container`. Each test passes `SimpleClimbFragmentArgs(...).toBundle()`. That exercises the fragment alone and skips what users actually hit. A shared link for a climb is handled by `Home2Activity`, which routes to `SimpleClimbFragment`. If that routing broke, or the fragment were reached with different arguments, these tests would still pass. The wall path is already tested the real way: it launches `Home2Activity` and taps a wall. The climb path should do the same.

My plan is to open the link itself. I'll build an `ACTION_VIEW` intent whose data is an https URI on the app's deep-link host, with a `/climbs/<uuid>` path, and launch `Home2Activity` with it. I read the host from the `R.string.deep_link_host` resource through `RuntimeEnvironment.getApplication()`, so the host is not hard-coded. After idling the main looper, I find the `SimpleClimbFragment` by walking the fragment managers recursively and calling `single()` on the result. That also asserts the link produced exactly one climb screen.

The wall helper already builds the home activity with `setClassName("com.galvira.decoyboard", ...)` and defines a local recursive `all` function. I'll move both into shared private helpers, `home(intent)` and `all(fm)`, so both paths launch home the same way. I'm not going to keep the `ClimbHostActivity` route next to the new one. The point is to stop testing through a path the app never takes, and `open` would just invite new tests back onto it. Whether `ClimbHostActivity` is still used anywhere else needs checking. If it only existed for tests, it can go.

The draft test has a weak spot. It starts as a freshly signed-up user, checks that the draft is "not found", and only afterwards signs in as the setter. The first check may pass only because the draft was never synced to this device, which tells us nothing about filtering by viewer. I'll reverse the order. First sign in as alex and sync, open the draft's link, and check that it shows with its name and the draft header gutter. Then sign up as a different user on the same device and assert `AllServices.readClimb(draft)` is non-null, so the draft really is stored locally. Opening its link must then show `climb_not_found` and hide `climb_name`, while the listed warm-up climb still opens. That way the assertion is about who may see the draft, not about what happens to be on the device. To make a second sign-up possible, I'll pull the sign-up code out of the `@Before` method into its own `signUp()` and call it from both places. The test name should also change to say a draft is shown to its setter only.

Some edge cases. Each `openLink` builds a new activity, so the second and third opens in the same test don't reuse old fragment state. `single()` will fail loudly if the link is ignored or opens two screens. `infoBetaVideosAndAnotherBoardOpenFromTheClimb` switches to `openLink(warmUp)`. Its later steps use `shadowOf(activity)` for started activities, which should still work now that the host is `Home2Activity`. I still need to confirm that the nav graph's deep-link pattern matches `/climbs/{uuid}` on that host and that sign-up leaves the previous user's synced climbs in place.

The tests should pin down three things. A shared link opens the climb screen on home. The setter sees their draft with the draft header. Another user on the same device, with the draft stored locally, gets "not found" for the draft but still sees listed climbs.